The chat screen's tools cover model, mode, love record, coin transfer, outfit and the role's name for the user. There is still no way from the chat to set a persona for the role, pick a chat bubble, or change the user's identity. A chosen bubble also never shows on the messages. Users should be able to open these three pages from the chat. The persona page should open with the persona already saved for this role. When the user comes back, the chat should use the new persona and draw the bubble in use, so the choices visibly take effect where the user chats.

Today MainChatActivity loads the role's details, history and chat mode when it starts. Its click setup wires the existing tools, such as callName, send and the outfit dialog. It keeps no record of the user's persona for the role or of any bubble. onActivityResult only handles the VIP page (1002) and the currency purchase (1001). The view model already has a session-backed load pattern, and I will add two calls to it. chatSettingsGet fills chatSettingsResult. equippedBubble takes the role's bubble list and publishes the first equipped entry, or null. The adapter gains a bubble property that decorates the four corners of each side's bubble with the AI and user preview images. The activity's job is to feed these and to open the pages.

On start I request both the settings and the equipped bubble, using roleId like chatModeGet does. The persona is kept in a nullable chatSettings field. The persona page is given the description and preference as extras instead of fetching them itself, because the chat already holds them. If the load hasn't finished, or the user has no persona yet, the extras are simply null. I expect the page then to present itself as a new persona rather than an edit. When a bubble arrives, I set it on the adapter and call notifyDataSetChanged. Every visible row has to redraw its corners, not only new messages, so a targeted notify would not help here.

Persona and bubble both go through startActivityForResult with fresh request codes, 1003 and 1004, so they can be told apart from the existing ones. The two returns are handled differently on purpose. A persona only changes when the page saves and reports RESULT_OK, so I refetch settings only then. Reopening the page then shows the saved text, and the chat works from the current persona. The bubble page may equip a bubble and then be left with the back key without setting a result. So I refetch the equipped bubble on any return from 1004, which costs one request and avoids a stale look.

Identity is a plain startActivity to ChangeNameActivity. I pass aiAdConfigId, the role's name and its avatar from aIDetailsData, and I refresh nothing on this screen when it returns. If the details haven't loaded yet, name and avatar go through as null, and that page probably needs to tolerate that. That is worth checking there.

Other pieces have to line up. The layout needs persona, bubble and identity views in the tools area, plus the eight corner ImageViews in the item layout that the adapter uses. Both setting pages must exist in the chat package, and the persona page must expose its extra-key constants. I also update the class comment so the tool list mentions the three new pages.

A test should open the persona page from the chat and check its behaviour. Blank text must be refused with a toast and the page must stay open. A real description must be saved and the page must finish with RESULT_OK. After feeding that result back to the chat, the next reply should reflect the persona, and reopening the page should show an edit title with the saved text. For bubbles, a test should check that the corners stay hidden with no bubble and appear after one is equipped and the user returns. For identity, it should check that the tool opens ChangeNameActivity with the role's id.